The account-switch test always builds and creates ReceiveMessageService, even when an earlier test in the same process has already started it and its send thread is still running. Running the test alongside others should not spin up a second instance. Its result should be the same alone or in a suite.

Right now theSecondAccountSignsInAndSeesNoneOfTheFirstsHistory signs in FIRST, saves and connects through LoginBridge, and then calls Robolectric.buildService(ReceiveMessageService.class).create() every time. The service behaves like a once-per-process thing, and its send thread lives past the end of a test. So when another test has already created it, creating it again probably gives two instances competing over the same static send thread and connection state. The online await and the session checks that come next could then become flaky.

I'll guard the create on ReceiveMessageServiceBase.sendThread: create the service only if that thread is null or no longer alive. That relies on sendThread being reachable from the test, which still needs a check. Stopping the service in a teardown seems worse, because the thread is meant to run for the whole process. Whichever path runs, the test still has to pass the existing await for chat.isOnline(FIRST) and ConnectionStateManager being online.